When an article page is opened before that article's data has arrived (for example, offline, following a related link to an article that no loaded feed lists), the page shows only the title. Once the article arrives later, say after going back online and opening a section whose feed lists it, the page still lacks the author, date and category header. The same open page should fill in the author, date and category as soon as the article data is available, so readers are not left with a half-empty header.

The article page is a list, and its header rows are built by static displayable objects that take an optional convertView. When a page is first shown without the article's data, ArticleHeaderObject hides the author and date views because they are empty. Later it sets their text but never makes them visible again, so a recycled header keeps them hidden. CategoryHeaderStaticObject is worse. When the convertView already carries the category_header id, it returns the view untouched, because the title is only written when a fresh layout is inflated. A header that was first drawn with no category name keeps its hidden or stale title forever.

The fix I want keeps the recycling and makes each getView idempotent on a reused view. In ArticleHeaderObject, every non-empty branch sets VISIBLE on the title, author and date views, mirroring the GONE in the empty branch. In CategoryHeaderStaticObject, I inflate only when needed, then always look up tvTitle on the convertView and apply the text-or-GONE logic. I could force re-inflation whenever data changes, but that throws away recycling and fixes only one symptom. Making visibility symmetric also covers the reverse case, where data goes away.

The test needs an article that starts with no data. It opens n1 from the front page, cuts connectivity through the Robolectric shadow, and taps the related s4, which no loaded feed lists. Then it restores the network, opens "Local sport" from the Sections tab so s4's data loads, and idles until the page is laid out. It gathers the text of the visible rows and asserts the title, author "Mia Strand", date "30.05.2024 15:20" and "LOCAL SPORT" all appear. The upper-case category checks the toUpperCase path on a reused view.